Hotfixes never reach some screens, including the glucose manual-entry activity. These classes carry the Robust redirect field under their own names: `changeRedirect` in the glucose and uric-acid manual-entry activities, and `patchRedirect` in the packet purchase agreement and personal examination appointment activities. The hotfix tooling probably expects the conventional `changeQuickRedirect` name, so it likely cannot hook these classes at all. Every activity that goes through `PatchProxy` should expose its redirect field under that one conventional name. Each method must keep its current patch id, and behaviour without a hotfix must not change.

Every instrumented method in GLUManualActivity starts with the same guard. It calls `PatchProxy.isSupport` with the arguments, the receiver, a static `ChangeQuickRedirect` field, a fixed method id and the parameter and return types. If that returns true, it forwards to `PatchProxy.accessDispatch` and skips its own body. The guarded methods are `setValueColor` (3580), `onCreate` (3579), `initTitleBar` (3581), `onSuccess` (3582), `onFailure` (3583) and `onClick` (3584). The field they read is named `changeRedirect`.

The guard code itself is fine. The trouble is the field's name. As far as I understand Robust, patch loading probably finds the redirect by reflection, using the name `changeQuickRedirect`, and assigns the hotfix's redirect to it. A class whose field has a different name is never assigned. The field stays null, `isSupport` never reports support, and hotfixes for these methods do nothing without any error. That would mean only the classes with non-standard names are affected. The glucose and uric-acid screens use `changeRedirect`, and the agreement and appointment screens use `patchRedirect`. I should confirm the exact lookup in the loader I use before relying on this.

The fix is to rename the field to `changeQuickRedirect` and pass that name everywhere the guards use it. I considered two alternatives. One is to make the loader accept several field names. That spreads the inconsistency into infrastructure and leaves every new class free to pick another name. The other is to keep the old field and add a second one. Two fields could drift apart, and the guards could read the one the loader never sets. A single conventional name per class avoids both problems and needs no tooling change.

I have to keep everything else in each guard exactly as it is. The method ids are the key that lets a hotfix pick a method, so none of them may move, and the same holds for the argument arrays and the parameter and return class arrays. `setValueColor` needs a separate look. It is static and passes `activity` as the receiver rather than `this`, and it reads the same static field, so it gets the same rename and nothing more. When no hotfix is loaded the field stays null and every method runs its normal body, so everyday behaviour should not change.

The field is public, so other code might refer to it directly as `GLUManualActivity.changeRedirect` or `changeRedirect` / `patchRedirect` on the other activities. I will search the project for the old names and update any such reference, or the build will break. The same rename applies to UAManualActivity (ids 3587 onward), PacketBuyAgreementActivity (4344 onward) and AppointPersonalExaActivity (1520 onward), and to any other instrumented class still using a non-standard name. Existing hotfix sources or mapping files that name these fields probably need a check too.

A test should use reflection to check each instrumented activity: it has a public static field named `changeQuickRedirect` of type `ChangeQuickRedirect`, and no leftover `changeRedirect` or `patchRedirect` field. A behavioural test would set a stub redirect on GLUManualActivity that claims support for one id, for example 3584. It would then check that `onClick` goes to the stub instead of running its switch, and that methods with other ids still run normally. With the field null, an end-to-end check should show the screens set up their views and handle clicks as before.